When the embedded-browser sign-in screen closes, the dismissal event tells the screen nothing about the outcome, so it cannot act on how sign-in ended. The error event, in contrast, passes a full exception that the screen does not need. Dismissal should carry an integer outcome, and an error should just signal that sign-in failed.

In AuthViaEmbeddedBrowserVM, dismissEvents is a MutableSharedFlow of Unit, so a collector of dismissFlow only learns that it should close. errorEvents is a MutableSharedFlow of Throwable, so the exception itself reaches the UI. The collecting screen probably needs a number on dismissal, such as a result code to pass on when it finishes. For errors it only needs to know that something went wrong, so it can react in the same way each time. I am changing the element types to Int for dismissal and Unit for errors.

I am keeping replay = 0, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST on both flows. tryEmit still never fails, and a slow collector still sees only the newest event. With a payload, that now means an older dismissal value is replaced by a newer one, which I think is the right behaviour. Events sent while nothing collects are still lost.

Every tryEmit call on these flows has to change to the new types, and so do the collectors in the screen. That includes anything exposing errorEvents publicly, which still needs a look. A test should check three things: the emitted Int arrives at a dismissFlow collector, an error emission is received, and a burst of emissions delivers only the latest value.